The checkbox listener in the app-selection list still points at the old null-check helper and the old home of InstalledApp. The rest of the package has already moved to the new locations, so this file needs to match them and keep building. Checking or unchecking an app must still work the same way.

Right now AppCheckChangeListener imports Intrinsics from app.runtime and InstalledApp from bc. In onCheckedChanged it calls checkNotNullParameter on the adapter ("this$0") and on the app ("$app"), then changes appSelectAdapter.selectedApps depending on the checked state. The sibling files in app.files.ui are switching to s7.Intrinsics and apps.InstalledApp. AppSelectAdapter and AppClickListener now build and pass apps.InstalledApp, so this listener's app field has to use the same type, or the constructor calls from the adapter probably stop lining up.

I could keep a small bridge class under the old names, but the rest of the package is moving as a whole, and a leftover alias would only hide the mismatch. So I repoint both imports. The parameter checks become Intrinsics.h with the same name-then-value order the other files use; the adapter uses g for expression values, so h is the parameter form. Nothing else in the method should change: the name strings, the "restore" log line in the checked branch, and the edits to selectedApps stay as they are. A test should check that the file compiles against the new types and that toggling a row still adds the app to, or removes it from, selectedApps.